When the test host stops the game, the game thread is ended with Thread.stop, and the ThreadDeath it throws gets recorded as the test run's first uncaught failure. Tests that stop and restart the game should not be flagged as failing because of that intended shutdown.

The host installs a default uncaught exception handler that stores the first throwable from any thread in the static Failure field, which the tests probably check afterwards. The game's stop calls MyThread.stop(), which makes the game thread die with a ThreadDeath. That reaches the default handler like any other uncaught error. So a lifecycle test that stops the game and then starts it again, waiting for the intro to reset the stage, would see Failure set even though nothing went wrong.

I only filter out ThreadDeath in the handler and keep recording every other throwable, still only the first one. That way a real crash after a stop is still caught. The alternative is catching ThreadDeath inside Game.run, but that changes game code just to suit the host. I also update the field's comment to say stop's ThreadDeath does not count. A test should stop the game, start it again, and then finish without any recorded failure.